The EPG guide's row content no longer lines up with the rest of the guide. Its item list and its select and press callbacks use an item type and a paired list type that the row composable and focus retry do not use. Guide rows should build and render again, with the programme in focus or pressed reaching the callbacks.

`ItemContentLambda` holds the rows as `ItemsState<ItemPair<*, *>>` and types `onItemSelected` and `onItemAction` with `app.guide.GuideItem`. The row it feeds, `ChannelItem` in ui.components, takes callbacks over `app.domain.entities.Epg`. The focus retry treats `ItemsState` as a plain list of rows, each a pair whose first element is its `FocusRequester`, with no type argument. So the parameter types here do not match what they are passed to. I change the `items` field to the bare `ItemsState` and drop the `ItemPair` import.

For the programme type I import `Epg` under the alias `GuideItem`, not renaming every use. The class body keeps reading the same, the callback signatures become exactly what `ChannelItem` expects, and the null case (a row with no programme in focus) is still carried as `GuideItem?`. `GuideNavigator` still has to resolve, and `FocusRetrySuspend` has to take a `GuideState` host. A test should check that focusing or pressing a programme hands the same `Epg` to the callbacks, and that Back sends focus to the first row, or up when that fails.